Several Robolectric test classes each carry their own private copy of the same small helpers. They check whether the lock view is attached, perform the Android-L unlock drag, and press PIN digit keys. The copies differ slightly: one types into the lock pass view, one into the settings popup, and some inline the drag coordinates. This duplication makes the tests harder to keep in step. I want one shared set of these helpers that every test class uses, with no change to test behaviour.

Right now LockScreenTest defines private locked(), unlockGesture() and typePin(int...). The typePin always presses num_N keys found inside LockManager.get().getLockPassView(). SearchTest and WidgetsTest repeat locked(). SearchTest also loops over digits by hand. SettingsTest has its own typePin, which looks up the keys in popup() through a getResId helper. Start and WidgetsTest repeat the drag of R.id.l_unlock with 1, 1, -400, -600. All of these tests already extend AppTestSupport, which already holds drag and press, so that is the natural place to put the shared versions.

The one real difference between the copies is where the keypad lives. The lock screen types into the pass view, and settings types into a popup's content view. So the shared typePin takes the pad View as its first argument, and each call site passes getLockPassView() or popup(). A single fixed-target version would not fit settings. Overloads would only bring back the split. locked() is identical everywhere, so it and unlockGesture() move over as they are and become protected static. The move also means AppTestSupport has to import the Android-L plugin's R for l_unlock. Start then no longer needs that import.

In WidgetsTest the drag currently targets the l_unlock found in w.get(2), the unlocktip widget. The shared helper looks it up from the lock view instead. That is probably the same view, since the widget sits inside the lock view, but I should confirm it. The existing assertions already cover the expected results: a wrong PIN keeps the screen locked, num_back deletes a digit, a correct PIN unlocks, and the settings PIN flow sets the mode. Those tests should pass unchanged.